The broadcast receiver in WFragment is called `broadcastReceiver1`, which says nothing about its purpose. A maintainer wants it to carry a descriptive name so the paired register and unregister calls are easy to follow, with no change in behaviour.

WFragment registers a receiver field on the host activity through MyCommon.registerOwnReceiver in bindLayout and unregisters it in onDestroyView. The comments stress that the two calls must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. The field's name, `broadcastReceiver1`, hides what it listens for. The other files being tidied get the same treatment, with numbered or `test` names swapped for descriptive ones. The receiver's onReceive handles icon-related updates, so I am calling it `iconReceiver`.

This is a rename only. The field declaration, the registration in bindLayout and the unregistration in onDestroyView all have to change together, or the code won't compile. I keep it a plain rename rather than reworking the register/unregister lifecycle, so the pairing the comments describe is left as it is. I still need to search the project for any other reference to `broadcastReceiver1` in this fragment or elsewhere. A test would only need to confirm that registration and unregistration still refer to the same instance.